Reducing a picture effect into segments crashes with an arithmetic exception when the effect has no segments or no segments are requested, because the code divides by zero. The reduction should handle these cases gracefully instead of bringing the app down.

In PicEffect, actualSegmentCount is the smaller of effectSegments.size and noOfSegments. If either is zero, actualSegmentCount is zero. The next lines compute segmentSize and colorSegmentAdd by integer division and modulo of effectSegments.size by actualSegmentCount. In Kotlin, Int division or remainder by zero throws ArithmeticException, so an empty effect or a request for zero segments crashes. That is the cause.

The smallest fix is to guard both computations so they yield 0 when actualSegmentCount is 0, leaving every nonzero case unchanged. I could instead return early with an empty list, but the remaining code probably already handles a zero segmentSize and an empty segmentList. I still need to check what the branches after the guard do with 0, especially the path taken when effectSegments.size > noOfSegments and noOfSegments is 0. Tests should cover an empty effectSegments, noOfSegments equal to 0, and the commented 10-into-4 example keeping indices 0, 3, 6 and 8.